When a reply comment's sender name is null, the reply line reads "null回复…", but the highlight on the reply target's name starts too early and covers part of "null" instead of the target's name. The target name should be highlighted correctly even when the sender name is missing.

The line is built with String.format("%s回复%s: %s", …), so a null firstContent is rendered as the literal text "null". But nameIndex starts at 0 and is only set to firstContent's length inside the !TextUtils.isEmpty branch. A null name therefore leaves it at 0, and the target-name span, which probably starts at nameIndex plus the two characters of the reply word, lands at index 2, in the middle of "null". The fix is to make nameIndex match what String.format actually printed. Initialising it from firstContent.toString().length does that: Kotlin's toString on a null value gives "null", so the length is 4.

I'm not adding a null check that swaps in an empty string, because that would change the text users see. The empty-string case still gives 0, as before. For a non-empty name, the assignment inside the branch sets the same value again, so it stays as it is. The sender name still gets no colour span when it is null or empty, because the isEmpty check skips it. A test should cover a null sender and check that the target span starts right after "null回复". It should also check that an empty sender and a normal sender give the same spans as they do now.